The activity code is cluttered with redundant explicit casts on findViewById results, such as (ListView) and (Button), which the generic lookup no longer needs. Pooled StringBuilder variables carry the misleading name "pad", and some catch variables have odd names. The wanted outcome is that the list-screen activities read cleanly and consistently with the same behaviour, so the code is easier to maintain and lint warnings about redundant casts go away.

In ViewCharaActivity's setup, the ListView and Button lookups still cast the findViewById result, even though the call is generic and infers the type from the assignment target. The title TextView in refreshList already relies on inference, so the casts are just noise and an inconsistency. In the same method, the pooled StringBuilder is named pad. It is used only to assemble the title string, either the viewtittle text or the exchange source index followed by exchangetittle, then a newline. The name suggests padding, which it is not. I'll rename it builder and update the comment about not touching it after toStringAndRelease, so it still warns that the builder goes back to the pool there.

The same cleanup applies to ViewPlayerActivity, ViewVillageActivity, DiaryActivity and SettingActivity. Their casts go, the pad in ViewPlayerActivity's dialog code is renamed, and SettingActivity's catch variables f_ and e_ both become e. That reuse is legal because each catch clause has its own scope. None of this changes behaviour: the inferred types match the old casts, and the acquire/release order on the pool stays as it is. A test only needs to confirm that the title text and the list and button wiring still work in both normal and exchange mode.